Calling hashCode on a VacationBenefitResponse crashes with a null-pointer exception whenever its id, type, title or image URL is unset. This can happen when the object is put into a hash set or used as a map key. Hashing must never throw. Missing values should be handled the same way the optional fields already are.

Right now hashCode applies !! to itemId, type, title and imageUrl on the assumption that they are always present. The fields are nullable, though, so a partially filled response throws a NullPointerException the moment anything hashes it. Hash-based collections and probably some equality-driven code call hashCode implicitly, so the failure shows up far from where the object was built. The optional fields such as description and rationale already use ?: 0 before the multiply by 31. I'll give the four required fields the same treatment instead of introducing a different scheme.

Non-null values keep the same (h*31 + next)*31 chain, so their hashes stay exactly as they are today. Only the null cases change, from throwing to contributing 0. I still need to check that equals compares these fields in a null-tolerant way, so that equal objects with nulls still hash equally. A test should build an instance with all four fields null and confirm hashCode returns without throwing. It should also check that two such equal instances produce the same hash, and that a fully populated instance hashes to the same value as before.